The native ad listener class in the repack package is named NativeAdListener. That is a generic name and easily confused with other native-ad listener types. It should carry an Admob-specific name so its purpose is clear. Native ad loading and failure reporting must keep working exactly as before.

Today com.rentenor.admobads.repack.NativeAdListener extends AdListener and holds an AdmobNative owner. Its doc comment says it reports load failures to that owner with code, domain, message and response info. The name says nothing about Admob, and it reads like a framework listener type. I am renaming the class to AdmobNativeAdListener. The class body and constructor signature stay the same, because only the name is the problem. Keeping it in the repack package means call sites only need the simple name changed.

Every reference has to follow. That covers the import and the fully qualified `new` inside AdmobNative's ad loader builder, and the import and direct construction in NativeAdsTest. Other references, such as the sibling NativeAdBinder or any build or proguard rules, probably need a search too. The existing test already calls onAdFailedToLoad with a network error and checks the dispatched events. With the new name it should pass unchanged, which shows behaviour is kept.